Across our message classes, the getter overloads that take a boolean (for example getClientId(boolean), getInstanceId(boolean), getMetaInfo(boolean)) all behave the same way: true returns the defaulting getter's value, false returns the raw field, which may be null. Yet the parameter is named differently in nearly every class: initialized, xxx, valueHolder, bInit, bGet. Names like xxx and valueHolder say nothing, so readers have to open the body to learn what the flag means. Please give this parameter one consistent, meaningful name everywhere, with matching Javadoc, and keep behaviour and signatures exactly as they are.

Every class in this family pairs a plain getter with a boolean overload. In ScheduleAssocItem, getSchedTemplateId(boolean), getClientId(boolean), getFlag(boolean) and the rest return this.getX() when the flag is true and the bare field otherwise. The comments there spell out the contract. The defaulting getter writes 0 into the field as a side effect. The false path can return null, and for getMetaInfo it returns null if no meta information was ever added or set. ContentIndexingApp, RefreshTemplateInformationReq, DB2InstanceDiscoveryReq and StoragePolicySummaryReq follow the same pattern, written as one-liners in some classes and as braced blocks in others.

Nothing here is broken at runtime. The trouble is readability. The same concept is called initialized, xxx, valueHolder, bInit and bGet depending on the file. xxx and valueHolder are actively misleading, and bGet suggests "should I get" rather than "should I apply the default". I want one name that states what true does, and init is short and matches the existing Javadoc wording, "default(or initialized) values". So I rename the parameter to init in every boolean overload and update each @param tag to match, so doc tooling doesn't flag a mismatched parameter name.

The code also suggests a larger fix. The boolean flag could be replaced by a separately named raw accessor, or the side-effecting default in the plain getter could be dropped. Both would change public method signatures or observable behaviour, and callers across the project depend on getX(true) and getX(false) as they are. A parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor and overload resolution does not change. That makes it the only version of this cleanup I can apply broadly without touching call sites.

A few edge cases need a check. If any of these classes has a field literally named init, the new parameter would shadow it inside these methods. The bodies only read the parameter, so behaviour would still hold, but it would be confusing and is worth a look. Anything that reads parameter names reflectively, such as serializers or frameworks relying on compiled parameter metadata, probably does not touch these getters, but I should confirm that. In StoragePolicySummaryReq, the doc comment above getReportType still says "bGet has no effect here". After the rename it points to a name that no longer exists, so it needs updating to refer to init.

The rest of the change is mechanical. Other message classes that follow this getter convention but are not listed above probably still use one of the old names. I should sweep the project for boolean getter overloads and rename them all, so the convention really is uniform rather than mostly uniform. The explanatory comments about the zero-writing side effect and the possible null stay as they are. They describe behaviour that does not change.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. On a fresh instance, getClientId(false) returns null, and getClientId(true) returns 0 and leaves 0 stored in the field, so a later getClientId(false) also returns 0. After an explicit set, both overloads return the set value. getMetaInfo(false) on an instance with no meta information returns null, while getMetaInfo(true) returns whatever the plain getter yields. Running the existing suite unchanged, with all call sites compiling untouched, is the main check that the rename is purely cosmetic.